Slider particle effect: emoji particles drift away from where they should be and pick up tilt that isn't theirs, and the error grows with each particle drawn in a frame. Each particle should appear at its own position and rotation, whatever was drawn before it.

In drawParticle, both branches call canvas.translate to position the emoji, and the strongly tilted branch (rotation outside -30f..30f) also calls canvas.rotate after emojiDrawable has been drawn. Nothing puts the canvas back afterwards. Each particle's translate, and that trailing rotate, therefore carry over into every later particle drawn on the same canvas. That post-draw rotate changes nothing for the particle it belongs to. Its only effect is to skew the ones after it. The slightly tilted branch, per its comment, rotates before positioning, and probably leaks that rotation too.

I'll wrap the whole body in canvas.save() and canvas.restore() so each particle starts from a clean matrix. I'll also drop the post-draw rotate, since the drawable from EmojiDrawableFactory already receives particle.rotation. I'll update the comment to match. Offsetting by the inverse transform instead would be fragile. A test should draw several particles in a row, including strongly tilted ones, and check that the canvas matrix is unchanged after each call.